The UI tests keep repeating the same "find the first node with this text and tap it" code, and screenshot capture is duplicated too. Taps should go through one shared helper that waits for the text before tapping. That should make tests more robust and easier to read.

Today LoginTest taps "Try again in a minute" with texts(...).onFirst().performClick() and no wait beforehand. The tap depends on the button already being present right after waitForErrorView. HomeTest has its own private click that waits and then taps. SettingsTest defines a private click without the wait, and EntranceTest and DoorLinkTest use the raw chain inline. I'm moving click into AppTest with the waiting form. Every test then gets the waitFor guard, and the private copies that would shadow it go away.

In LoginTest that means calling the base click. The onFirst and performClick imports become unused here, so I drop them. I'm also pulling the bitmap capture into a shared screenshot helper for SettingsTest and KeychainStart. The unused timeout parameters on waitFor and waitGone can collapse to the fixed 10_000, but first I need to check that no caller passes a timeout. The existing login retry test should still pass, now waiting on the button before tapping it.